Streamed track pieces' bounding boxes are represented with corners relative to a separate center point, which makes culling and placement checks awkward and error-prone. Boxes should hold absolute min and max corners where the piece actually stands, so frustum culling and tests can reason about them directly.

Right now BoundsBox keeps min and max as offsets from a separate center field, and setCenter just copies into that center. The camera's frustum culling in Camera therefore has to add box.center to each min or max component when building the eight corners. Anything else reading min and max gets the relative values, so asking where a box sits, such as taking the midpoint of min and max, gives the wrong answer. I want min and max to be absolute. setCenter will place them around the given point, using size as the half extents on each side, and I'll drop the center field entirely rather than keep two sources of truth.

Because size has to hold the half extents before setCenter is called, whatever sets up the box must fill size first, and that order probably needs a check. The culling loop switches to reading the corners directly. A test should confirm that the midpoint of each of the first three streamed pieces' boxes matches its car body's translation in x and z, and that the car's current piece is not culled.